The search screen code in FormResetter no longer fits the shared helper types the rest of the app now uses. Elsewhere the project has folded several small one-purpose classes into shared kinded ones: the composable-content wrapper, the undo host, the search-content and delete-confirm callbacks, the filter-sheet body and the lazy-list scope. This file still refers to the old classes and composition locals, so it does not build. The search screen, filter sheet, batch delete with undo and day-grouped results should work exactly as before, on top of the consolidated types.

Today FormResetter builds the search screen from a set of narrow helper classes. ContentLambda wraps composable bodies: the sticky header and item content in groupItems, the top-bar actions, and the loader's extra slot. UndoHost is read from ComposeHelper.localUndoHost and passed to runBatchAction. SearchScreenContent is the remembered content lambda, DeleteAction with kind 1 is the delete-confirm callback, and ComposableLambdaHolder is the body of the "Filters" bottom sheet. The keyboard controller comes from CompositionLocalKeys.keyboardController, and the navigator comes from DebtPlanScreens.localNavigator.

Those classes and locals have been merged into shared types in other files, and this file is one of the last callers. The neighbouring files show the same work under way: the expense sheets are now reached through ExpenseSheets, the snackbar updater in NavigationUi is typed as ValueMapper2 rather than Checker, and QueryMapper now also implements ClickAction so it can act as a remembered factory for kind 27. So the job here is to retarget every reference. The behaviour should stay the same.

I map each old type to its replacement. ContentLambda becomes ColorSpec, and the constructor still takes the same body, the flag and the group keys -1100735716 and 1858618089, so the sticky-section call keeps its shape. UndoHost becomes Controller, both in the locals I consume and in the runBatchAction signature. LazyListScopeHandle becomes EventSink in groupItems. SearchScreenContent becomes SummaryScreen with the same fourteen captures in the same order. ComposableLambdaHolder becomes FilterSheetContent with the same four captures and the trailing 14. The name ColorSpec is odd for a content wrapper, and BudgetItem is odd for the keyboard handle, but I follow the shared types rather than add local aliases. A second wrapper would bring back the duplication the consolidation removes.

The riskier parts are the kinded dispatches. The delete-confirm callback moves from DeleteAction kind 1 to BatchAction kind 4, so I need to check that kind 4 of BatchAction really takes (selection, undoHost, trimmedQuery) and runs the delete behind the undo prompt. The wrong kind would compile and then quietly do something else. The same goes for the two composition locals. The keyboard handle now comes from DebtPlanScreens.LocalNav and the navigator from DebtPlanScreens.localChecker. That pairing of names is confusing, so I still need to confirm that LocalNav provides the keyboard controller and localChecker provides the ValueMapper2 navigator. If they are swapped, the casts fail at runtime, not at build time.

Around all this, the remember keys stay as they are. The changed checks on filters, query, navigate and pages still decide when the content is rebuilt. The confirm callback is still rebuilt when selection or undoHost change. The name factory still depends on both name and filters. groupItems still returns early for an empty day and still keys the header "h-" plus the day. Other callers of runBatchAction and groupItems in further files will also need the new parameter types, so I need to check them.

A test should pin down the following. Confirming a batch delete removes the picked entries, offers undo, and keeps the remembered query even if the action is undone. The filter sheet opens under the "Filters" title and applies changes. Top-bar actions appear only while a search is active and nothing is picked. Results are grouped under one sticky header per day, and an empty day adds nothing. Dismissing the keyboard and navigating from a result also need checking, since those two locals are the easiest to miswire.